The task screen still reaches for old helper locations and call styles that the rest of the app has left behind. It imports the click-throttling and coroutine-launch helpers from a bare `util` package, and it starts the floating-window service through a `ServiceStarter` object. When the timing dialog is confirmed, it records analytics through `ClickConfig.recordEvent`. Other screens and the float task manager have already moved to the app's own util package, an extension-style service starter and `ClickConfig.logEvent`. This screen should follow the same conventions so that it builds against the shared helpers and behaves like its siblings.

Right now TaskActivity pulls `disableClickTemporarily`, `launchIo` and `launchMain` from a top-level `util` package. It starts FloatWindowService in four places: record, change task, new task, and editing a motion. Each of those calls `ServiceStarter.startServiceSafely(this, intent)`. On the positive button of the timing dialog it calls `ClickConfig.recordEvent("click_timing")`. Sibling code such as MainActivity, FloatTaskManager and TaskAdapter is moving to `app.clicker.util.*` for these helpers. It is also moving to an extension function, `app.alraro.startServiceSafely`, called on a Context, and to `ClickConfig.logEvent`. Once the old entry points go away, this activity stops compiling, so it has to move with them.

The fix is mostly mechanical. I switch the three helper imports to `app.clicker.util`. I replace the `ServiceStarter` import with the top-level `startServiceSafely` extension and call it as `startServiceSafely(intent)`, with the activity as the implicit receiver. That matches the MainActivity call sites and keeps the intents as they are: same actions, same "extra_data_task" extra, and the motion-id fallback to 0L. I also rename the analytics call to `logEvent` with the same "click_timing" key. I could keep a thin `ServiceStarter` wrapper around for compatibility. But the other files are dropping it completely, and two styles would only invite drift.

Other things to check: the helper functions under `app.clicker.util` need the same signatures as the old `util` versions, because usages lower in this file probably don't change. Other `ClickConfig.recordEvent` or `ServiceStarter` callers that aren't updated yet will also break. A test should pin down that each of the four service launches still sends an intent to FloatWindowService with the right action string and task id. The motion-edit path should still put 0L when the adapter items or the entry are null. Confirming the timing dialog should still log "click_timing" exactly once.